Four tests in the fuelling flow test class open with the same four steps: type "Van", submit the search, wait for the Activate screen to show "Van 12", then tap the last "start pump" button. If the search or activation steps change, for example a different label, an added prompt or a new wait, every copy has to be edited the same way and they can drift apart. I want that opening written once, with a short note on what it does, and each test reading as "start for the van, then check what matters here". Test behaviour must stay exactly as it is.

Right now the tests for the plain pump flow, the pump-in-use reopen, the lost-connection resume and the network island case each repeat the same four steps after their own `login` call. They `enter("Van")`, send the IME action on the node with `hasSetTextAction()`, wait under the label "activate" until the route is `ScreenSections.Activate.route` and "Van 12" is on screen, and then click the last node whose text is `R.string.active_pump2`. After that the tests differ. Some wait for `ScreenSections.Pumping.route` and one waits for `ScreenSections.PumpingNetwork.route`, and then each checks different things. So the shared part ends exactly at the click, before any wait for pumping.

That boundary decides where the helper stops. I'll add a private method in the same class that does those four steps and nothing else. Each test keeps its own "fuel flowing" wait, because the route it expects differs. I could have the helper take the expected pumping route and do the wait too, but that hides the part each test is really about, and the network test would need an extra parameter. Stopping at the click keeps the helper simple and leaves each test's assertions in the test. I won't move it to the `AppRun` base class either. The "Van 12" fixture and the `active_pump2` button are specific to these fuelling scenarios, so a private member here is the right scope.

A short doc comment should say what the helper assumes. The van is found by a server search with no questions asked, and then the pump is started on Activate. The tests that call it arrange their data so that holds. Some clear the user's schedule, and one turns off SMS verification on the tank with `is_sms_verify_authenticate` set to 0. If a future test's data brings up an extra prompt, the "activate" wait would time out, and the comment points whoever debugs it at the assumption.

The behaviour must be identical. Same call order, same wait label and condition, and still `onLast()` on the start buttons, since several nodes can carry that text. The helper uses `compose`, `app`, `enter`, `waitFor`, `route` and `has` from the enclosing class just as the inline code did, so nothing else in the file needs to change. No other file changes.

No new test is needed because this is a refactor. The four existing tests are the check. Each should still reach its pumping screen and pass its own assertions after the change. One example is the network test's total price matching 4.3 times the volume within 0.01. If any of them fails, the helper has drifted from the inline sequence.